When a user who is already logged in buys a subscription in the app, the purchase is only remembered on the device. It is sent to the server later, with the next registration, as if it had been bought before signing up. For an existing account that registration never comes, so the account stays on its old plan and the profile shows no change. The purchase should be linked to the logged-in account right away, the profile should refresh, and the screens should hear whether linking worked or failed.

Today `updateSubscription(Context, String, String)` in `SyncServiceHelper` just writes the token and SKU into `TermiusStorage` preferences under "sa_pro_purchase_tooken" and "sa_pro_subscription_sku". Its own doc comment says these are kept "with the token and product the next registration sends". That fits a purchase made before sign-up. For a logged-in user it does nothing useful: the server never hears about the purchase, and nothing tells the UI whether it took.

I'll replace it with a method that attaches the purchase to the account. It reads the `ApiKey` from `TermiusStorage` and builds a `RestoreSubscription` body from "android", the token, the SKU and the package name. The package name comes from the helper's own context, not the caller's. It posts that body through `RetrofitHelper.getAuthSyncRestInterface(apiKey).postSubscription`. The request is a blocking `execute()`, so it runs on a plain background thread, and the outcome is posted back to the main looper. On success it calls `getUserProfile()` so the new plan is loaded, then posts a `SubscriptionRestoredEvent` on the `EventBus`. On failure it posts `SubscriptionNotRestoredEvent("Subscription not restored")`. I considered keeping this inside the `startAction` intent pipeline like the other actions. But the result has to reach the bus directly, and a single call with one boolean outcome is simpler here. I still need to confirm `SubscriptionRestoredEvent` exists next to `SubscriptionNotRestoredEvent`, and that `Handler` and `Looper` are imported.

Edge cases: a missing API key counts as failure without making any request. An `IOException` also counts as failure. A non-2xx response is a failure too. The result goes into an effectively-final local so the main-thread lambda can read it. Callers no longer write the preferences for a logged-in purchase through this method. `PlayBillingSubscriptionService` already writes those keys itself through `TermiusStorage`, while `SubscriptionPresenter` writes them only when the user is not logged in. They now reach this method via `SAFactory.getInstance().getSyncManager()` instead of `getSubscriptionUpdater()`, so that accessor has to return this helper.

A test should cover three outcomes. With no API key, no call is made and the not-restored event arrives with "Subscription not restored". With a successful response, the profile is fetched and the restored event is posted on the main thread. With an unsuccessful response or an `IOException`, only the not-restored event is posted and the profile is not fetched.